When a user's chat history is synced from the server for the first time, every locally stored message for that user is wiped. Messages that were written but not yet sent disappear with it. They should survive the first sync so they can still be delivered.

Right now, when `read == null`, meaning this is the first sync for the user, the response handler calls `deleteByUser(userId)` and then `save(response.data!!)`. The server copy replaces everything local. A message still in `BaseMessage.STATE_TO_SEND` exists only on the device, so the delete removes it for good and nothing will retry it.

Before deleting, I read the user's messages through `chatMessageDao.getMessages(userId, Int.MAX_VALUE, 0)` and keep only those in the to-send state. After saving the server data, I put them back with `chatMessageDao.insertAll`, and only when `read == null`. Excluding them from the delete would need a new DAO query, so snapshotting and reinserting is simpler.

The pending list is still built on non-first syncs and simply ignored, which is harmless. I still need to check whether `insertAll` clashes with a server row that has the same key, which could happen if the send actually went through. A test should seed a to-send message, run a first sync, and assert the message is still stored alongside the server messages.